The ConnexOne chat view model holds its chat URL in a field typed with the unclear name `x_2` from androidx.lifecycle. The chat activity that observes it now expects the standard `MutableLiveData` type, so the two no longer line up. The field should use the real LiveData type so the screen builds and loads the chat page.

ConnexOneChatViewModel imports `androidx.lifecycle.x_2` and declares `urlLiveData` as a new `x_2`. The activity that observes this field, ChatConnexOneActivity, is moving to a local of type `MutableLiveData`, on which it still calls `l(this, observer)`. A field left as `x_2` will not match that local. The same rename is being made across many view models, including TrustViewModel, UserBalanceViewModel and MoreViewModel, so leaving this file behind would leave one odd type among the rest. The cleanest fix is to import `MutableLiveData` and use it for both the field type and the initializer. Casting in the activity would only hide the mismatch.

Nothing else in this view model changes. `configSource` and the constructor stay as they are. The fix only changes types, so the thing to confirm is that the project compiles and that the chat screen still receives and loads the URL. Whatever elsewhere posts values to `urlLiveData` probably needs a look, to make sure it now expects `MutableLiveData` too.